The static parse helpers on our lite protobuf message classes (FindUseSealNormalDetailReply, PageDTO, WholesalePayInfoReply, Empty and others) do not declare the checked exception that protobuf parsing raises on malformed input. The classes do not build cleanly, and callers cannot catch a bad-payload failure through the normal protobuf contract. Every parseFrom and parseDelimitedFrom overload should declare that it can throw com.google.protobuf.InvalidProtocolBufferException, as standard protobuf messages do. Then bad bytes surface as a proper, catchable parse error, and these classes behave like any other protobuf message to calling code.

Each of these message classes has a family of static parse overloads: parseFrom taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one of them just delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause. In FindUseSealNormalDetailReply the signatures even end with a bare closing parenthesis and a brace on the next line, sometimes after a blank line, where a clause would normally go.

The problem is that the GeneratedMessageLite helpers these methods call signal malformed input with InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without declaring or handling it will not compile. Even if it did, callers would lose the ability to catch a decoding failure in the usual way. So the fix is to give every overload the clause throws com.google.protobuf.InvalidProtocolBufferException and leave the method bodies as they are.

The other obvious option is to wrap each delegation in try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged, but it hides a real, expected failure mode behind a runtime error. It also makes these classes differ from every other protobuf message, whose callers expect to catch InvalidProtocolBufferException. Declaring the exception is less code and matches the convention. I'm using the fully qualified name so I don't have to touch the import block. One thing still needs a look: the InputStream and delimited overloads. In stock protobuf the stream-based base methods declare the same InvalidProtocolBufferException, not the broader IOException. If the GeneratedMessageLite in this project does the same, declaring only the narrower subclass will satisfy the compiler, and those overloads would not need IOException instead. I'll confirm against the actual base class before settling on one clause for all of them.

This is not limited to one file. PageDTO, WholesalePayInfoReply and Empty have the same set of overloads and need the same treatment, and there are probably more message classes in the same state. I should sweep every class that extends GeneratedMessageLite so none is left inconsistent. Declaring a new checked exception is also source-incompatible for any caller that invokes these methods without a try/catch or a matching throws. So after the signatures change I need to build the whole project and fix each call site. Callers should either handle the parse failure or pass it on. Swallowing it is not the fix.

For tests, I want a round trip for at least one message: serialise a populated instance to bytes, parse it back with parseFrom, and check that the fields match. The delimited variant should get the same check through a stream. I also want a negative case: feeding clearly malformed bytes, such as a truncated varint, to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than return a partial message or throw something unchecked. Empty should round-trip from an empty byte array to an instance equal to its default.